The HTTP task classes use local variable and parameter names that mislead the reader. Some local variables carry the "m" prefix that the codebase keeps for member fields, such as mRequestUrl and mCookieManager. Others are vague placeholders, such as someText, anAmountRead, myHeaders, mrException and myFile. A reader cannot tell a local from a field at a glance, and the placeholders say nothing about what the value holds. The request, download and result classes should use plain, descriptive names that follow the field-prefix convention, and their behaviour should stay exactly as it is.

In the request task's background work, the URL object is held in a local called mRequestUrl. The code checks its protocol, opens an HttpsURLConnection with a TLSSocketFactory for "https", and otherwise opens a plain HttpURLConnection. The body is read through a BufferedReader in chunks of READ_BUF_SIZE, into a char array called someText, with the count held in anAmountRead. The code checks for cancellation after each chunk. The response header map is called myHeaders, and the CookieManager instance is called mCookieManager. The catch clause names its exception mrException. None of these is a field, so the "m" prefix is wrong, and the "some", "an" and "my" names describe nothing.

The problem is only about readability, and the cause is naming. Elsewhere in these classes the "m" prefix marks fields, such as mServerController, mDestination, mResponseHeaders and mUrl. Locals that copy the prefix break that signal. When I read cookieManager.setCookie(server, cookieDef), I should know at once that the manager comes from CookieManager.getInstance() in this scope and is not some stored state. I choose names that say what each value is: requestUrl, buffer and charsRead, headerFields, cookieManager, and a plain e for the caught exception, which is the usual Java idiom.

I could also pull the repeated URL-to-connection branch out into a shared helper. That branch appears in both the request and the download task. But doing so would change structure and add new surface, while the need here is only naming. So I keep each branch where it is and rename only. The same local name, requestUrl, goes into HttpDownloadTask so that the two tasks read the same way. Its setDestination parameter becomes destination, to match the mDestination field. The HttpRequestResult constructor parameter becomes responseHeaders, to match mResponseHeaders.

The edge cases are about scope and shadowing. Every renamed identifier is a local, a loop-scoped name, a parameter or a catch variable, so no caller outside these methods can see it. Each new name must not clash with anything already in scope. In the read loop, buffer and charsRead sit next to iStream, reader and textBuilder. In the catch block, e must not collide with another e in an enclosing scope. I should check that the download task has no existing local named requestUrl, and probably also check the rest of that method for the same stray prefixes. Each use of a renamed variable has to change together with its declaration: the read and append calls in the loop, the Set-Cookie lookup, setCookie, and both the DebugLog.d call and setErrorString in the catch. Otherwise the code will not compile.

Behaviour should not change, so the tests should pin down what already holds. An https URL still gets the TLS socket factory. The body is still put together from chunks, and partial data is kept when the task is cancelled. Set-Cookie headers are still parsed and passed to AWContainerApp.saveCookie and to the cookie manager under the server address. A failed request still records the exception message as the error string, and the null, "notifications" and HEAD cases still leave the gateway state alone. A clean compile plus the existing request and download paths passing unchanged is the real check.